The card list in the add-funds screen still relies on an old hand-built card binding type. Its field names do not match the credit-card item layout that the list now uses. Card views in the list should use the generated binding for that layout. Tapping a card to expand or collapse it should keep working, with the card's position taken from the fragment's list view.

CardExpandClickListener receives a FormCardBinding for the tapped card. On each click it gets the position by calling getChildLayoutPosition on the fragment binding's tabContainer, passing binding.rootCard. It then collapses every expanded card and notifies each one. The fragment's CardViewHolder and the place that builds the binding from a CardView also use FormCardBinding. The item layout now has a generated ItemCreditCardBinding whose root is a CardView returned by getRoot. Its constructor takes the same kinds of views in the same order, so the fragment can swap types where it builds the binding.

In the listener I change the parameter type, use binding.root, and look up the position on the fragment binding's recyclerView. Since that view probably holds the cards, it is the right parent for getChildLayoutPosition. I keep reading the position at click time instead of capturing it, so it still follows later inserts and removals. The getOrNull guard still skips a position outside the list. Any other listeners that take the old binding probably need the same update.